The controller's MetricValue DTO exposes its group count as an untyped Object. That means every consumer has to cast it, and values can't be copied cleanly into the typed v1/v2 metric classes. Callers also have no single way to read the part of a value that a given aggregation function asks for. The group count should be numeric, and that lookup should exist.

Right now MetricValue stores groupCount as an Object, with an Object getter and setter. The other fields are primitives: count, current, max, min, occurances, and the rest. The surrounding conversion code is being rewritten to work with primitives. A copying constructor for MetricValueV1 assigns getGroupCount() into a double field, and the query utilities transform between MetricValueV2 and MetricValue. An Object won't assign to a double without a cast, so I'm making groupCount a double here. A long would also be possible, but the v1 copy expects a double, so double it is. I'll need to check other callers of setGroupCount/getGroupCount across the project, since anything that passed non-numeric objects will break.

I'm also adding a getTypedValue(FunctionType) method that maps each function to its field. MIN, MAX, SUM and CURRENT go to their matching fields. OCCURRENCES goes to occurances. Both COUNT and GROUP_COUNT read count, because the method returns long and the group count is now a double. VALUE and any unknown type fall back to getValue(). Tests should cover each enum case, in particular that GROUP_COUNT returns count rather than groupCount, and that a groupCount set on MetricValue survives the copy into MetricValueV1.